The region picker ends with "edit_address" as the names joined by single spaces, with nothing after the district. The store address screens treat this value as a prefix that they split off, so they need a separator after every name, the last one included, in the form "省 市 区 ". The picker should return that form, and its list and error toast should behave as they do now. The picker should also move to the view-binding base activity that the other common screens, such as the location picker, are moving to, so that all these screens follow the same pattern.

Today SelectAddressActivity extends BaseActivity. It returns R.layout.activity_select_address from onLayoutId and looks up lv_address and tv_select_result with findViewById. Each time onAreaSuccess loads a level, it assigns a new list to `areas`, builds a list of name strings, and sets a new ArrayAdapter with the only_tv row on the ListView. The address() helper puts a space only between names, so picking three levels gives "省 市 区", and that string goes back as "edit_address".

That missing trailing separator is the real need. The store address screens split "edit_address" off as a prefix, and the location picker's comment now says a place name has no space because the stored addresses are split on spaces. The prefix therefore has to end in a space, so that region plus place splits cleanly. The simplest fix is to change address() so that it appends each name followed by a space. This also covers single_select and shallower area_level picks, which give "省 " or "省 市 ". With no picks, the result stays an empty string. I also update the class comment to state the new shape, because callers depend on it.

Since I am touching the class anyway, I move it to BindingBaseActivity<ActivitySelectAddressBinding>. initBinding inflates the binding, and the fields mListView and mSelectResult go away in favour of getBinding().lvAddress and getBinding().tvSelectResult. For the rows I could keep the ArrayAdapter with a resource id. Instead I follow what ThreeCategoryAdapter is switching to: a BaseBaseAdapter whose initConvertView inflates or rebinds OnlyTvBinding and sets the area name. This removes the parallel names list, and only_tv is used the same way everywhere.

The adapter is now created once in initSuccessView over `areas`, so the list has to be mutated in place. onAreaSuccess clears `areas`, adds the new list only when it is non-null, and calls notifyDataSetChanged on the adapter it fetches from the ListView. If `areas` were reassigned as it is now, the adapter would keep showing the previous level. I assume BaseBaseAdapter stores the list it is given as mData rather than copying it, and that still needs a look. The cast of getAdapter() is valid only as long as the ListView has no header or footer views, since those would make getAdapter() return a wrapping adapter instead of the BaseBaseAdapter. The click listener reads `areas.get(position)`, which stays consistent because the adapter and the listener share the same list.

BindingBaseActivity probably does not inherit the showInfo helper from BaseActivity, so the error toast goes through the Kotlin extension ShowInfoKt.showInfo(this, "地区获取失败"), and the message stays the same. The error path still pops the last pick and redraws tv_select_result. With the new format that text also ends in a space, and that is harmless. The rest of the flow stays as it was: setBaseTitle, the area_level default of 3, single_select, and the check of `picked.size() >= maxLevel`. I also check that the layout's ids match the binding field names, and that the store screens which read "edit_address" expect the trailing space, since they are the ones that split it.

A test should pin down several things. A full three-level pick returns result code 138 with "edit_address" equal to the names each followed by a space. A single_select pick returns one name plus a space. The list rows show area names again after each level loads, which proves the in-place refresh works. After an area error, the toast appears and the result text drops the last name. The store-creation Robolectric test that drives these screens end to end would catch a mismatch between this prefix and how the address step splits it.